The model classes take a repository manager of the unclear type `com.jess.arms.integration.j` and get API services through an unclear `a.a(...)` call. They should use the framework's `IRepositoryManager` and its service lookup by name, so the code is readable and matches the framework's API.

Today `ReadingRecordsModel` takes a `com.jess.arms.integration.j` in its constructor and passes it to `BaseModel`. `loadReadingRecords` calls `a.a(ReadingApi.class)` and passes the options map straight to `fetchReadingRecords`. The names `j` and the inner `a(...)` say nothing about what they do. I think they match `IRepositoryManager` and `obtainRetrofitService`. I change the constructor to take `IRepositoryManager`, import it instead of writing the full name, and call `a.obtainRetrofitService(ReadingApi.class)`. The inherited field is still `a`. I leave it as is, but I still need to check that `BaseModel` declares it with type `IRepositoryManager`.

This is a rename, not a change in behaviour. The model keeps using `ReadingApi` and not the `ReadingRecordsApi` that `MyCollectionBookModel` uses, and I don't merge the two here. The same edit goes to every other model that builds on `BaseModel`, and the injection modules that build these models probably need a look too. A test should create the model with a mocked `IRepositoryManager` and check two things: `obtainRetrofitService` is called with `ReadingApi.class`, and the options map reaches `fetchReadingRecords` unchanged.